The two-digit panel's network callback, like the other response callbacks in the app, is written against a callback interface and response type whose names (`d_2`, `n_2`, `b`, methods `b`/`a`, fields `b`/`c`, `z()`) are unclear. Nobody can tell what the code does without digging through those types. It should instead implement the app's standard Retrofit `Callback<String>` contract, using the normal call, response and failure methods. Loading-dialog dismissal, toasts and `handleResponse` dispatch must behave exactly as they do today, so the panel keeps working while the code becomes readable.

Today `TwoDigitPanelResponseCallback` implements `d_2<String>`. Its `b(...)` method checks `response.b()` for success and reads the body from the field `response.b`. If that body is null, it dismisses `panel.loadingDialog`, parses JSON from `response.c.z()` and toasts its "message". On the non-success branch it dismisses the dialog and toasts the parsed "message" inside a catch-all. `a(...)` only prints the throwable. Every name here is opaque, and the meaning has to be inferred from how it is used.

I'll map each piece onto Retrofit's own API rather than wrap the unclear types in helpers. The class implements `retrofit2.Callback<String>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. It uses `isSuccessful()`, `body()` and `errorBody().string()`. `string()` throws `IOException`, so the existing JSONException/IOException catches still fit. The control flow, the dialog dismissals and the toast text stay untouched. A non-null body still reaches `handleResponse` without a dismiss here.

On the successful-but-null-body path, `errorBody()` is probably null, and only `JSONException` and `IOException` are caught there. That path deserves a separate look, but I'm not changing its behaviour now.

The same conversion applies to the ResetPassword, DailyBhav and FundRequests callbacks. FundRequests also needs `requests.i()` replaced with `getContext()` for the toast context. Any remaining users of the `ja` types probably need checking too.

A test should drive `onResponse` with fake Retrofit responses and pin three cases. A successful non-null body reaches `handleResponse`. An error body containing "message" dismisses the dialog and shows that toast. `onFailure` leaves the dialog alone.